The hash-rate order list fragment refers to imports, helpers and method names that do not match the popup library, refresh library, dialog and view model the rest of the project uses, so it does not line up with its sibling order-list fragments. Bring it in line so it builds against the project's actual APIs. Behaviour must stay the same. Checking the filter box opens the status popup attached to the checkbox, with no shadow and the current filter preselected. Picking a status reloads the hash-rate list for that status. Dismissing the popup unchecks the box.

Right now the fragment builds its status popup through PopupDialog.PopupBuilder, using anchorView, viewMode, shadowBackground and setContent. It imports RefreshLayout from a package whose origin is unclear. It creates the dialog only inside mActivity?.let, using callbacks named onOrderStatusCallback and onClick. It reads the current filter with viewModel.state.selectedStatus() and reloads through viewModel.loadOrderList. The electricity and merge fragments are being moved to XPopup and the SmartRefresh RefreshLayout. They use the fragment's own activity, the dialog's onCheckStatus and onDismissDialog parameters, state.statusFilter and getChangeStatusOrderList. So this fragment has to follow the same names, or it no longer matches the dialog and view model signatures.

I'm mapping each builder call one-to-one rather than rewriting the popup logic. atView anchors to binding.checkBox, isViewMode(true) and hasShadowBg(false) keep the current look, and asCustom hands over orderStatusDialog. A wrapper helper shared across fragments would be tidier. But the siblings all inline the builder, and consistency matters more here than deduplication. HashRateOrderStatusDialog probably needs a look to confirm it takes the new callback parameter names, the same way OrderStatusDialog does. The RefreshLayout import should now resolve to the SmartRefresh API type, so any refresh or load-more listener types in this file probably need checking too.

The dialog is still assigned only when the activity is present. It is still a lateinit property read when the box turns checked, and the comment about that ordering stays true. A test should check three things. Checking the box passes the view model's statusFilter into setStatus before the popup shows. A selection calls getChangeStatusOrderList with OrderType.HASH_RATE and the chosen status, and routes its callback into updateLoadingState. Dismissing the popup runs resetStatusToggle, so the next check opens it again.